Callers in the app still use outdated method names on the API interfaces (for example getContactPhone and setInspectionResult). These no longer match the request names on the API side. The call sites need to use the current names so that the contact-phone lookup and the inspection result on inspection orders keep working.

In this view holder, two requests go through ApiClient. The phone reveal calls inspectionApi.getContactPhone with the order's non-reversible value, the string "agent" and the agent id. The two result buttons call updateInspectionStatus, which passes the agent id, the namespace (the invitation id) and a status of 1 or -1 to orderApi.setInspectionResult. The interface methods are being renamed to match the endpoint names: decryptPhone and inspectAudit. The old names will probably stop compiling, so every call site has to follow.

I only change the method names. The arguments, their order, the schedulersTransformer and the subscribers stay the same. Most of the other presenters are also moving from loadingTransformer to lifecycleTransformer, but this holder already uses schedulersTransformer, so I leave that alone. Any remaining callers of the old names in other files still need a look. A test should check that both buttons still send status 1 or -1 along with the invitation id, and that the phone request still passes "agent".